NavigationActions no longer lines up with the authorization launcher and user-events service it calls. Attaching an activity should still start the phone-confirmation authorization flow, and awaitResult should still run the logout (with true) on the service. Both need to work against the current APIs.

Today onActivityAttached goes through AuthorizationFeatureLauncher.DefaultImpls.start. It passes the starter from getAuthorizationStarter(), the activity, StartPhoneConfirmationFlow.INSTANCE and the remaining arguments. awaitResult calls getUserEventsService().logout(true, continuation). Nearby classes are moving to plainer names, such as the ActivityResultCaller and ActivityResultRegistry parameters on the launcher and mapToValue on FeatureToggleSyncTask. These two call sites probably point at entry points that no longer exist under those names. I'll route the launch through the launcher's defaults helper, StartDefaults.startWithDefaults, with the same arguments. I'll call the service's provide(true, continuation) instead of logout.

I could call start(Context, input, Integer version) on the starter directly. I'm keeping the defaults helper so the default-filling stays in one place, and I still need to check what it supplies for the version. Once provide returns, the suspension check against COROUTINE_SUSPENDED stays as it is. The comments still say "logout", which is still the meaning. A test should check two things. Attaching an activity starts the launcher with StartPhoneConfirmationFlow for that activity. awaitResult passes true to the service, returns the suspension marker untouched when the call suspends, and otherwise handles the completed result.